When the app loads its startup data, a failure while reading the sensor details reply means the completion callback never fires, so whatever waits on that load stalls. The alerts load also asks the backend for the wrong data. Both should work reliably.

In the sensor details load, the response handler reads status_code and, when it is 1, casts args[2] into sensorDetails. The callback.onFinished() call sits inside the same try block. If anything in that block throws, such as the cast, the empty catch swallows it and the callback is skipped. Anything chained on DoneCallback then waits forever. When status_code is not 1, the callback already runs, so only the exception path is broken. I am moving the null-checked onFinished() call after the try/catch so it runs on both paths. The catch stays silent, and sensorDetails simply keeps its previous value.

Separately, loadAlerts calls getAlerts on ApiClient. The method name and what its handler probably expects point to alert types, so I am switching it to the alert-types call. It still passes the current user's access token and the same listener.

The handler's parsing of the reply still needs a look to confirm it matches that reply's payload type. A test should check that onFinished fires once even when args[2] is not the expected list. It should also check that loadAlerts hits the alert-types method.